The helper that advances the main looper's clock until a condition holds sits in the payment test helpers class, yet the download tests use it too, outside any payment flow. It belongs with the shared test base, where every test can reach it directly. The payment helpers should be left with only payment-specific work.

Today PaySupport.until wraps AppTestBase.waitFor and, on each poll, idles the main looper forward by 500 ms with shadowOf(Looper.getMainLooper()).idleFor. It is a generic waiting primitive. Only its location ties it to payments, and DownloadTest leans on it for things like a toast after a retry loop or a ViewPager2 adapter swap. I plan to move it into AppTestBase as waitTicking, next to waitFor, so tests call it unqualified just as they call waitFor. Keeping a forwarding method in PaySupport would leave two names for one thing, so I drop it entirely. I also drop the Looper, Duration, BooleanSupplier and shadowOf imports that only it used, and trim the class comment.

The new method has to behave identically: same 500 ms step and same bounded loop through waitFor. The DownloadTest check that uptime advanced by at least 4000 + 9 * 3000 ms depends on the clock really moving. Every caller in PayDownloadTest, PurchaseTest and DownloadTest switches over, and those tests passing unchanged is the real check.